The Quran translation-display settings screen should build and show its title and content the same way the font-size settings screen does. Right now it takes them from a holder in a different package with different fields, so the two screens are out of step.

Today QuranSettingTranslationDisplayFragment passes `TranslationDisplayComposables.title` and `.content` from the `quransetting` package into `b(...)`, along with a back button and `AppColors.background`. The font-size fragment reads `ThemeComposables.title` and `.content` the same way. But `ThemeComposables` in `quran.setting.translation` actually exposes `firstComposable` and `secondComposable`, and their type, `g0.a_2`, is unclear. So these field references probably don't match what the holders provide. I'll retype the `ThemeComposables` fields as Compose's `ComposableLambdaImpl`, built in its static block from `ComposeLambdaVariant` variants.

For the translation screen I'll add a matching Java holder next to it in `quran.setting.translation`, rather than turning these into Kotlin-declared lambdas. That keeps both settings screens on one pattern. The fields are `ComposableLambdaImpl`, so at each call site I cast them to `@Composable () -> Unit`, which is an unchecked cast. I still need to confirm that `ComposeLambdaVariant.variant3` and `variant4` exist and draw the intended banner and panel. A test should open each screen, check that the title and content render, and check that the back button navigates up.